Callers can't write a request with only the payload type, as in YHRequest<T> { api() }, because the request type needs both the payload type and the response type spelled out. We want the one-argument form to compile, while plain YHRequest { } keeps working unchanged.

BaseViewModel builds requests through YHRequest, which probably takes two type arguments: the payload T and a response type that in the common case is just IRsp<T>. Having to write YHRequest<T, IRsp<T>> is noisy, and Kotlin won't accept one explicit type argument where two are expected. A second class can't share the name. So I'll add a member function named YHRequest with one type parameter. It takes the suspend lambda returning IRsp<T> and forwards it to YHRequest<T, IRsp<T>>.

The risk is ambiguity. When someone writes YHRequest { } with no type arguments, both the constructor and the new function could apply. I give the function a leading vararg of Unit that nobody passes. Kotlin ranks a candidate that needs vararg expansion as less specific, so the constructor should still win. With one explicit type argument, only the function fits.

Tests should check three things. YHRequest<T> { } compiles and yields a YHRequest<T, IRsp<T>>. YHRequest { } still resolves to the constructor. The two-argument form is untouched.